When the user logs out, or a keyword or search event arrives while logged out, the Mine screen still tries to load user info instead of switching to its logged-out view. It should show the logged-out layout whenever the user is not logged in.

Right now onCircleOperatorEvent reacts to TYPE_LOGOUT, TYPE_LOGIN, TYPE_KEYWORD and TYPE_SEARCH the same way: if the activity isn't finishing, it calls loadUserInfo. After a logout there is no user to load. Because of that, the screen most likely keeps stale user data or shows a failed request rather than the logged-out state. The login state is already kept in preferences under "isLogin", so I check that first. If it's false, I call showLoggedOutLayout. Otherwise I keep the existing isFinishing guard before loadUserInfo.

I branch on the stored flag rather than on the event type alone, because keyword and search events can also arrive while logged out. The flag covers every case, while checking for TYPE_LOGOUT would miss those. One edge case: the logged-out layout gets shown even if the activity is finishing. That only touches views, so it should be harmless, but it still needs a look. showLoggedOutLayout probably already exists; I should confirm that. A test should check that each of the four events with isLogin false shows the logged-out layout and makes no request, and that with isLogin true it loads user info only while the activity isn't finishing.